The contrast slider handler in the Adjust screen is hard to read. It uses a throwaway variable named `a`, initialises it to zero only to overwrite it at once, and has redundant casts. Tidy this so the intent is clear to the next reader, while keeping exactly the same contrast behaviour for every slider position.

Right now `onProgressChanged` declares `float a = 0`, then reassigns it from `seekBar.getProgress() * 1.5 / 150`, with a float cast inside a float cast. That ratio works out to progress divided by 100. At or below 0.5 the handler applies a fixed contrast of 0.8. Above that it applies `a + .2f`. The comment explains the mapping, but the single-letter name and the dead initialiser get in the way. I'll name the value `fraction`, declare and compute it in one statement, keep one cast on the double expression, and update the comment and the `adjustBrightnessContrast` call to use the new name.

I'm keeping the arithmetic as `* 1.5 / 150` rather than swapping in `/ 100f`. That way float rounding can't shift the `<= .5f` boundary, and the comment's worked values still line up. Dropping the inner cast is harmless, because `getProgress()` is an int that gets promoted to double when multiplied by 1.5. Nothing outside this listener should need to change. A test would fix progress values at 50, 51, 75 and 100 and check that the contrast passed is 0.8, roughly 0.71, 0.95 and 1.2, the same as before.